Several places in the launch screen code still pass bare literals to Android APIs where the framework has named values. The relative-layout rule uses -1, the shared-preferences mode is 0, the version check compares against 22, and the view intent uses a raw action string. The same habit shows up in the receiver that reads the cross-promo preference and in the gallery/share screen. Readers have to remember what each magic number means, and lint flags them. We want these spelled with the framework's named values throughout, with no change in behaviour.

In LaunchScreen the code uses bare literals in four kinds of places. The container's layout params call addRule with CENTER_IN_PARENT and -1. The FCM cross-promo preference is opened with mode 0, once in the launch path and once in onNewIntent. isAboveLollipop compares SDK_INT > 22. The store fallback builds its Intent from the string "android.intent.action.VIEW". Each of these works, but the intent is hidden. -1 is what RelativeLayout.TRUE stands for. 0 is MODE_PRIVATE. 22 is LOLLIPOP_MR1, so "> 22" means API 23 and up, even though the method name says above Lollipop. The string is Intent.ACTION_VIEW.

The fix is to swap each literal for the matching framework name. I am not rewriting the logic around it. For the version check I keep the strict greater-than and compare against Build.VERSION_CODES.LOLLIPOP_MR1. Switching to >= M would also be correct, but it reads as a behaviour edit and moves away from what the method has always done. I leave the misleading method name alone to keep this pure cleanup; renaming it probably touches callers. Since Activity is a Context, MODE_PRIVATE resolves directly here.

The same preference name is read in AppInstalledReciever, where mode 0 becomes Context.MODE_PRIVATE. This keeps reader and writer visibly agreeing on the file and mode. The share/gallery activity gets the same treatment. Its SDK_INT >= 29 check becomes >= Build.VERSION_CODES.Q. The two adapters read the gallery background with getResourceId(0, …), and that becomes the styleable index R.styleable.GalleryTheme_android_galleryItemBackground. That index should still be 0 if galleryItemBackground is the attribute's only or first entry, and I need to check the styleable declaration to be sure. The default values 1 and 2 stay as they are.

Every replacement must compile to the same value, so there is nothing new to test for behaviour. A quick check should confirm that the container is still centred at half width, and that the cross-promo package name written on launch or new intent is still read by the install receiver. isAboveLollipop should still be false on API 22 and true on 23. The store link should still open a VIEW intent. On API 29 and up, sharing should still go through MediaStore.